The transfer warning dialog's dismiss and confirm commands are built from plain Runnable lambdas, which probably no longer fit the binding command constructors. The dialog's dismiss and confirm buttons must keep working, consistent with the other dialogs being brought into line.

In TransferWarningDialog, dismissCommand and confirmCommand are created as BindingCommand<Any>(Runnable { ... }), calling dismissIfShowing() and onConfirm(). The constructor probably expects the library's own action interface, so a java.lang.Runnable either fails to match or, as a bare lambda in the sibling dialogs, is probably ambiguous between overloads. Across the other dialogs the same pattern is being fixed, so this file should follow suit and not drift.

I'll wrap each lambda explicitly in BindingAction and import it from me.goldze.mvvmhabit.binding.command. I'll leave the lambda bodies alone, so dismiss still goes through dismissIfShowing() and confirm still calls onConfirm(). I prefer naming the SAM type over a bare trailing lambda because that leaves no overload choice to the compiler. A test, or a manual check, should confirm that each command's execute() runs exactly its handler: dismiss closes the dialog only if it is showing, and confirm runs onConfirm.